When more than one of these index-bar list views exists at once, they share a single letter index. Whichever view receives data last overwrites the letters the others use, so one list's side bar can show or jump to another list's groups. Each list view should keep its own letter index, built only from its own data, and grid header positions should stay aligned with the header views.

Today `letterIndex` is a public static array on RNABListView. Every `setDataSource` call replaces it with one entry per input group, in the same order as `headerList`. Because it is static, two instances overwrite each other. A newly constructed view also hands `new SideBar(context, letterIndex)` whatever array some other instance last set, or null if no instance has received data yet. I am making it an instance field, so it stays null until this view gets data. I am keeping the field public and not moving it into SideBar, so the change stays small. Outside code that reads `RNABListView.letterIndex` statically needs a look. I also need to confirm that `setDataSource` updates the side bar's letters afterwards, because the array passed at construction is now always null.

In the grid branch (`layout == 1`), `headerMap.put("position", countGridView++)` runs before the grid view is built and wired up. I am moving it to just before `listHeaderViews.add(view)`. Then the position is assigned at the moment the header view is actually added. This probably keeps `countGridView` matched to the view's index among header views even if the setup in between fails.

A test should render two instances with different data and check that each `letterIndex` reflects only its own groups. It should also check that grid header positions run 0, 1, 2 in header order.